Picking a learning group in the edit list freezes the app. When a group is tapped that is not already among the user's three picks, the screen locks up and never returns to the previous screen, and the user has to kill the app. Tapping a group should delete the old association in that slot, if there is one, add the new one, and only then hand the choice back to the calling fragment and close this list. If the add fails, the user should stay on the list and see an error message.

Today the item click handler in EditLearningGroupList does its work in one go. It clears deleteAssoFinished and either calls deleteUserAssociation for the occupied slot (ID1, ID2 or ID3, chosen by whichClicked) or sets the flag at once when the slot holds "-1". It then clears addAssoFinished and addAssoSucceeded, calls addUserAssociation, and spins in a loop of Thread.sleep(200) until both finished flags are true. After that it builds the result Intent, calls onActivityResult on the target fragment and pops the back stack.

The loop is the cause of the freeze. The click handler runs on the main thread, and the network replies come back through Handler objects created there, so their handleMessage runs on the main looper too. While the main thread sleeps in the loop, those messages can never be delivered, the flags are probably never set, and the loop never ends. Even if some flag were set from the worker thread, blocking the UI thread like this would still risk an ANR.

I can't just move the wait to a background thread, because the result hand-off and popBackStack have to run on the main thread anyway, so I would need another hop back. The code already has handlers on the main thread for each reply, so the simpler fix is to chain the steps through them. The click handler builds the Intent up front from the current tab labels, the id and whichClicked, and passes it along. For an empty slot it calls the add right away. For an occupied slot it calls the delete, passing the new id and the Intent, and the delete handler starts the add when its reply comes in. The add handler delivers the result and pops the back stack only when the reply is what is probably the success code, msg.what == 1. Otherwise it keeps showing the existing toasts and leaves the user on the list. Resetting addAssoFinished and addAssoSucceeded moves into addUserAssociation, so each add starts from a clean state.

There are some edge cases. A failed delete still goes on to the add. That keeps the user's intent moving instead of stranding them, though it may leave the old association in place on the server. Since the replies now arrive after the click handler has returned, the user may have left the screen by then. Calling getTargetFragment or getFragmentManager on a detached fragment would crash, so both handlers return early when getActivity() is null. The check that rejects a group already among the picks happens before any of this and stays as it is. Nothing guards against a second tap while a request is in flight. I should keep that in mind, but it isn't part of this fix.

The new signatures for addUserAssociation and deleteUserAssociation only affect call sites in this file. I still need to check whether deleteAssoFinished and addAssoFinished are read or set anywhere else, such as in the worker threads. With the loop gone they may no longer matter.

A test should pin down four things. Tapping an unused group into an empty slot returns the result without freezing. Tapping into an occupied slot runs the delete first and then the add, and returns the right group_id, fatherGroup, childGroup and whichClicked. A failed add keeps the list open and shows the toast. A reply that arrives after the fragment is detached does nothing and does not crash.